The location picker activity keeps the chosen map coordinates in two fields named as if they were strings, one of them misspelled ("longtitude"), even though both are doubles. Anyone reading the camera-change handler, the location callback, the reverse-geocode helper or the result intent has to keep remembering that these "strings" are numbers, and the doc comment repeats the misleading names. The fields should be renamed to plain, correctly spelled names, with no change in behaviour. Callers that read the result extras must keep working exactly as they do now.

Right now the activity declares `latitudeString` and `longtitudeString` as `double`. They are written in two places: when the camera finishes moving, where the map center's `LatLng` is copied in; in the location listener, where `getLatitude()`/`getLongitude()` values are stored; and they are read in `GeoSearch()` to build a `LatLonPoint`, in the debug `println`, and when the result intent is built with `putExtra`. The names say "String" while the type is `double`, and "longtitude" is misspelled. That invites mistakes, such as someone expecting to call string methods on them or treating them as text.

I'm renaming them to `latitude` and `longitude`. Both are private fields, so the rename stays inside this class. Every read and write has to follow, including the Javadoc on `GeoSearch()` that mentions the old names. Moving to `float`, or to a single `LatLng` field, would also be possible, but that changes types and how `GeoSearch()` and the intent extras are built. A pure rename keeps the behaviour identical.

The important edge case is the intent extra key. It is currently the literal `"longtitude"`, and whatever activity reads this result probably looks it up by that exact spelling. The key is part of a contract with other code, not a field name, so I'm deliberately leaving it as `"longtitude"` and only changing the value expression. The same goes for `"latitude"` and `"areaName"`/`"areaCode"`. The `areaCodeString`/`areaNameString` fields really are strings, so they stay as they are. Result code 999 is also unchanged.

No functional test should change. A check worth keeping is that the result intent still carries the double extras under `"latitude"` and `"longtitude"` with the map center values, and that the reverse-geocode query still gets those same coordinates. Compiling the class is the main guard: any reference I miss would fail to build, because the old identifiers no longer exist.